On the e-commerce filter screen, tapping a row in the gender list ("Women" / "Man") does nothing, and the same is true for the category rows on the filter list screen. Users get no sign that their choice registered. Tapping a row should show brief feedback naming the item that was tapped, and tests should catch it if this breaks again.

In the filter fragment's loadView, the adapter for segment one is built, and then `adapterSegmentOne.onECommerceFilterListItemClick` appears as a bare statement. It reads the property but never sets it, so the adapter has no listener and row taps are dropped. The filter list fragment never sets a listener on either of its adapters. My fix is to have each fragment implement OnECommerceFilterListItemClick, assign itself to the adapters, and toast the tapped item's string. I use a toast because these screens have no other place to show the selection yet. The handler uses `context!!`, so it throws if a tap arrives while the fragment is detached. I'll note that next to the override rather than hide it.

For the gender rows, the existing ECommerceFilterActivityTest only checks that they read "Women" and "Man". I'll keep the rows in a local, assert the titles as before, and then tap the second row and expect "Man". Using index 1 pins down that the item passed back matches the tapped position, not just the first row. The `tap` helper comes from the shared test utilities. It probably performs the click and returns the latest toast text, but that still needs a look. The filter list test gets the same kind of tap checks on both segments.